In a swipeable list row, the row's content view is sized to its own content instead of spanning the row. A row whose content wraps narrowly ends up narrower than the list, so swiping and menu placement look and behave wrong. Row content should always fill the row's full width.

The row container's onMeasure calls measureChild on mContentView with the incoming width spec and takes the child's measured width as the row width. measureChild applies the child's layout params. A content view with wrap_content width, or one whose params come from an adapter inflating with a null parent, can therefore measure narrower than the list. The row then reports that narrow width. The menu sits beside the content and the swipe offsets are based on it, so both are wrong. I am not relying on the content's layout params for width. Instead I take the size from widthMeasureSpec and measure the content with an EXACTLY spec of that width. Height still follows the child: getChildMeasureSpec with the params' height, falling back to WRAP_CONTENT when the params are null.

The menu view keeps being measured at mMenuWidth exactly and at the content's height. I should check that onLayout uses the same width when it places the menu. A Robolectric test needs a list of fixed width, rows that have a menu and rows that do not, and a button of a third of that width. It should pin down three things. A drag past half the menu width leaves the content's left edge at minus the button width. A shorter drag springs back to 0. Tapping another row closes the open one. It should also check that clicking the button reports the right position, view type and index.